The view binding for the friends-list item refers to its layout and child views by raw integer constants instead of named resource references. These numbers are unreadable, so nobody can tell which layout is inflated or which view each lookup targets. They also silently break whenever resource IDs are renumbered. The same problem exists in the sibling ummah bindings. The binding should refer to its layout and each child view by resource name. Inflation, lookup order and the missing-view reporting should stay exactly as they are.

Today UmmahItemFriendsListBinding.inflate passes a bare integer to inflater.inflate, always with attach false, and calls addView only when attachToParent is true. bind then walks a labelled missingId block, assigning each lookup's id before calling findChildViewById, so a break leaves id holding the first missing view. Every one of those ids is a literal integer. The same literals recur in the follow-list, head-search, forward and personal-bottom bindings. That matches btn_follow, image_certified, iv_user_avatar and tv_username. I am going to replace each literal with its R.layout or R.id name and add the import for com.evsania.muslim.ummah.R.

I use named references rather than a local table of constants. The module's generated R class is the single source of truth, and the compiler will flag any name that no longer exists. The control flow stays untouched, including the MsButton cast on btn_follow, which differs from the MaterialButton cast the follow list uses for the same id. I also keep the behaviour where a null parent with attachToParent true throws.

The other bindings need the same treatment and the same import. UmmahItemForward1Binding's R reference is already present or still needs a look. A useful test inflates ummah_item_friends_list through the binding and checks that every field is non-null. A second test removes a view and checks that the reported missing id is that view's name.